In the call graph, the source locations attached to a smart screen node are keyed by the wrong query column, so separate references to the same screen can collapse or be filed under the wrong key. Each reference should be recorded under its proper key so navigation to the source works.

For a smart screen statement, the call graph builder gets or creates the resource node through handleResource and tags it with a GenericProgramRelatedNode. It then builds a TextSelectionInFile from cols[8] and the position columns cols[4], cols[6], cols[5] and cols[7]. The key passed to addResourceProperty is makeUniqueKey(cols[4], pName). That means one of the position values is doing the job of an identifier. Two references from the same program that share that position value would probably overwrite each other. The key also does not say which reference it stands for.

I will build the key from cols[3] and leave the TextSelectionInFile exactly as it is. I take cols[3] to be the column that identifies the reference. That is an inference, and I still need to check it against the query that fills cols. I also want to see which column the other resource branches pass to makeUniqueKey, so the keys stay consistent. A test on the VMEAPP or BANK fixtures should check that a screen referenced more than once gets one distinct keyed selection per reference.